EchoTimelineDay's serializer reports the wrong child serializer for its first element. It should report a plain string serializer, so that descriptor building, schema inspection and round-trips of timeline days all see a string field rather than an unrelated object.

EchoTimelineDaySerializer.childSerializers builds its array from two sources. For element 0 it uses JsonFormat.INSTANCE. For element 1, the ids list, it uses entry 1 of EchoTimelineDay.serializers. It is unclear what JsonFormat.INSTANCE is meant to be here, but it is not the serializer of the first field, which is probably a string. Anything that reads the child serializers, such as a descriptor built from them or a format walking the element structure, probably gets a wrong element kind for that position. I also need to check whether JsonFormat.INSTANCE even resolves as a KSerializer.

I will return String.serializer() for element 0 and import the builtins extension that provides it. I leave the ids entry alone. The comment says only entry 1 of EchoTimelineDay.serializers is used, so I don't pull entry 0 from that array. Its contents are not a given, and a fixed built-in string serializer is the clearest choice. The array keeps the same length and order, which serialize and deserialize rely on. Several companions are being moved to a common INSTANCE reference at the same time, so I should confirm that nothing else still refers to JsonFormat.INSTANCE. A test should check that childSerializers()[0].descriptor has kind PrimitiveKind.STRING. It should also confirm that element 1 is still the ids list serializer and that a timeline day encodes and decodes back unchanged.